Severity values passed to the persistent log are bare numbers such as 4, 5, 6 and 7 scattered across the logging calls. Readers can't tell which value means error, warning, notice or info, and a mistyped level would go unnoticed. These calls should state the severity by name so intent is clear and consistent.

In StatusLog, the warning path calls PersistentLog.logEvent with event 39 and severity 5, and the error path uses event 38 with severity 4. Elsewhere the same bare levels show up in XmlInputProcessor, where notices use 6 and password events use 7 with a fallback to 5, and in Driver.submitAction, which starts at 7 and drops to 4 on failure. There is also the literal 1L that marks slash notation for DNs. Nothing ties these numbers to their meaning except comments. Those comments can drift, as the "severity 5" remark in XmlInputProcessor already has to spell out.

I am giving the Events class named levels (LOG_ERROR, LOG_WARNING, LOG_NOTICE, LOG_INFO) plus SLASH_NOTATION, and using them at each call site. I am not adding a new wrapper method, because every caller already goes through logEvent or Events.LogEvent, and Events.convertLevel already lives there. The constants must keep exactly the old values so that stored logs read the same. The event IDs 36 to 39 stay as literals for now. A test should check that LOG_ERROR is 4, LOG_WARNING is 5, LOG_NOTICE is 6, LOG_INFO is 7 and SLASH_NOTATION is 1L, and that the warning and error paths still log at those levels.